The interactive overlay share plugin is out of step with the player plugin API the rest of the video plugins now use. Its params hook, story lookup, slide registration and environment access use old names, so it either fails to build or never hears about new params, and the sheet never tracks slides. Tapping the dim backdrop should also close the overlay exactly as the close button does. The plugin should build and behave like its sibling plugins again.

Today the plugin overrides onPluginStateChanged, pulls the story with FeedUnitExtractor.extract, registers this.slideListener through addSlideListener, and reads the host from plugin.pluginListener. Other plugins, such as the channel feed fullscreen plugin and the suicide prevention end screen, override onParamsUpdated(params, flag). The new popout eligibility code calls FeedUnitExtractor.extractStory(params). So the base class hook and the extractor have probably moved to those names. If they have, the old method either fails to compile as an override or quietly stops being called, and the slide listener is never added. I rename the override and its super call to onParamsUpdated and switch to extractStory. I use addOffsetListener on the ExpandableEnvironment, and read the host from the environment field in getExpandableEnvironment. The checkNotNull and cast stay as they are.

For the dim backdrop I reuse CloseClickListener rather than keep a separate DismissClickListener. A backdrop tap should behave like the close button, and one path is easier to keep correct. Whether DismissClickListener is still used anywhere needs a look before I decide whether to drop it. A test should check that attaching with params that carry a story registers the offset listener on the environment. It should also check that clicking either the close button or the backdrop hides the overlay the same way.